Opening a member's pending-assignments list a second time, after dismissing an assignment, stacks a new full-screen overlay on top of the earlier one instead of replacing it. Content piles up with each round trip. The list should cover the screen only once however often it is reopened.

Each tap on the "You have 3 tickets waiting" banner probably attaches the pending-list overlay to the activity's android.R.id.content. Tapping an assignment such as "Texans vs. Colts" and then "Dismiss" returns to the sheet, and the list overlay seems to stay attached underneath. Reopening it then adds a second overlay rather than reusing or removing the first. The overlay code itself still needs a look to confirm whether it checks for an existing instance. Fixing that is likely in the production code, since no test exists for it yet.

The first step is a regression test in the existing AssignHarness style. It signs in with the past@example.com account, records the content child count, runs the open → pick → dismiss cycle twice, and asserts the count is exactly before + 1. One extra child after two cycles shows the overlay stays up and is not duplicated, rather than being torn down or stacked.